PullRefreshHeader sets its status and time text from bare integers such as 2131366749 and 2131366753. A reader cannot tell which message each number means. The numbers also break as soon as the resource table is regenerated and IDs shift, and the header would then show the wrong strings or fail. The pull, release, loading, succeeded, failed and time-label texts should be referenced by readable, stable resource names. Each state must keep showing the same message it shows today, so the header behaves exactly as before but is easier to read and maintain.

Right now the header passes raw numeric string IDs to setText and getString. 2131366749 is the pull-state hint, 2131366751 is the release hint, 2131366750 is the loading text, 2131366756 is the success result and 2131366752 is the "last updated" label used in updateTimeText. Failure cases 1 and 2 both use 2131366753. Those integers only mean something for one build of the generated R class, so they are fragile and opaque. Other classes in the project are already switching to R constants, such as R.layout.new_userguide_main, and this file should follow the same approach.

I'll import com.tencent.mobileqq.R and swap each string literal for a named constant: pull_refresh_pull_hint, pull_refresh_release_hint, pull_refresh_loading, pull_refresh_succeeded, pull_refresh_failed and pull_refresh_time_label. Cases 1 and 2 must both point at pull_refresh_failed, because they share one ID today, and giving them different names would suggest a change in behaviour that isn't happening. I'm not touching the drawable IDs 2130841118 through 2130841121 here. I'm limiting this to strings so each name can be checked against the strings resource without guessing. The drawables can get the same treatment later. I also need to confirm that the generated R.string values for these names match the old integers, or at least resolve to the same text. If any name is missing from the resources, compilation fails, and that is better than a silent mismatch.

The try/catch around the loading text stays as it is, and so does the "%s%s" join with no separator in updateTimeText. A test or manual check should drive the header through pull, release, loading, each result code 0, 1 and 2, and a nonzero time. It should confirm that every displayed string is identical to before, with both failure codes showing the same failure text.